Every list adapter repeats its own check that a message's year matches the year of today, or of yesterday, before it shows the "Today" or "yesterday" label. The copies differ slightly and are easy to get wrong. The check should live in one place and behave the same everywhere.

Right now, this adapter formats `date` with a `yyyy` SimpleDateFormat. It builds a `yesterdayCal` Calendar moved back one day. Then it compares the date's year with the year of `new Date()` for "Today," and with the year of `yesterdayCal` for "yesterday,". This check runs only after the "dd MMM" text matches `today` or `getYesterdayLabel()`. The same block is copied into MessageAdapter, CommentAdapter, FriendChatAdapter, ConversationAdapter, ActivityFeedAdapter, ItemListAdapter and ActivityAdapter. Some copies pass `Locale.getDefault()` and some don't. One copy compares against `date1` instead of the current time.

I'm adding a single Util helper that takes a date and a number of days ago. It answers whether the date falls in the year of now minus that many days. Each adapter calls it with 0 for today and 1 for yesterday. The day-label text comparison stays as it is. In this file I still need to check that Util is imported, and whether Calendar is now unused.

A test should pin down a few cases:
- A date from the current year matches with 0.
- The same day and month a year earlier does not match.
- On January 1st, a December 31st date matches with 1 only when it is from the previous year.